The start button handler on the speed test screen is out of step with the activity it serves. It treats the three result chips as a favorites DAO type rather than the chip view binding. It reads fields the activity doesn't have (`chipDownload`, `chipUpload` instead of `chipDl`, `chipUl`). It starts the test through helpers with unclear names and a runner constructor that no longer matches.

Tapping Start should still:
- disable the button,
- reset all three chips to "—",
- run the speed test tied to the screen's lifecycle.

The handler should build and read clearly against the activity's real fields and types.

Today `SpeedTestClickListener` pulls `binding` from the activity and casts `startButton` to `MaterialButton` before disabling it. It then reads `chipPing`, `chipDownload` and `chipUpload` as `FavoriteDao` and sets each `valueView` to a dash. Finally it calls `P4.B_2.n(androidx.lifecycle.V_2.e(activity), null, new SpeedTestRunner(activity, null), 3)`. The purpose of those helpers and of the trailing 3 is unclear. The activity now holds `chipPing`, `chipDl` and `chipUl` as public `SpeedChipBinding` lateinit properties, and `binding` is a `databinding.SpeedTestBinding`. The null checks already throw with "chipDl" and "chipUl", so those messages disagree with the fields the code actually reads. The runner is now constructed from the activity alone.

I'll type the chips as `SpeedChipBinding` and read `activity.chipDl` and `activity.chipUl`, so the uninitialized-property messages finally name the real fields. I'll drop the `MaterialButton` cast, since `setEnabled` is available on the binding's button as typed, and switch the binding import to `databinding.SpeedTestBinding`. For the launch I'll call `BuildersKt.launch` explicitly with:
- `LifecycleOwnerKt.getLifecycleScope(activity)`,
- `EmptyCoroutineContext.INSTANCE`,
- `CoroutineStart.DEFAULT`,
- a lambda that builds `new SpeedTestRunner(activity)` and calls its run with the continuation.

This matches how `PlayerBufferListener` is being reworked. I'd rather spell out context and start mode than keep an opaque call whose mask argument hides what's defaulted.

Edge cases: the button is disabled before the launch, so a second tap can't start an overlapping run. The lifecycle scope cancels the run when the activity is destroyed. Re-enabling the button is the runner's job at the end of its run.

A test should tap Start and check three things: the button becomes disabled, all three chip values read "—", and exactly one run begins on the activity's lifecycle scope.